The table definitions in the database layer describe each column's type with bare numeric codes such as 1, 2 and 7. A reader cannot tell what a code means without looking it up, and comments have grown up to explain them ("offset and pos both use code 1"). I want every table's field list, including the search-chats table, to state column types in readable terms. Nothing else should change: stored schemas, column order and the values handed to the database code must stay exactly as they are.

Today the search-chats fields() method builds its list with calls like addField("title", 2, false, arrayList). The integer literal is the column type code, and the same scheme runs through Chats, MapLirs, Complaints and the promotion tables. Judging from the column names, 1 means an integer column, 2 a text column (title, created_at, and here latitude and longitude too), and 7, used only for the MapLirs coordinates, a double. The literals are the whole problem. Nothing stops a wrong number being typed, and the differences between tables (coordinates as 2 here but 7 in MapLirs) only show up through comments.

I'll swap each literal for a named constant: FIELD_TYPE_INT for 1, FIELD_TYPE_TEXT for 2 and FIELD_TYPE_DOUBLE for 7. The calls use these names unqualified, so they probably belong on DBBase, and I still need to confirm where they are declared. Each constant has to keep exactly the old value, because the code that turns these Bundles into DDL or reads columns back probably switches on the raw integer. I'm not introducing an enum. That would change the addField signature and every caller, and it would risk altering what ends up in the Bundle. The order of the calls stays the same, so created_at remains at index 4 for anything that depends on position.

The same replacement has to happen in every table class that calls addField, not only in the ones I've already touched. A test should compare, for each table, the fields() output before and after the change: the same names, in the same order, with the same integer type codes and the same key flags.